In the boss office app, the link settings entry on the settings screen still opens the generic middleware link-settings page. It should open the boss office app's own link-settings screen, matching what the login screen's settings button opens, so users see the same app-specific page.

Right now `linkSet(View)` in `SettingActivity` builds an `Intent` for `LinkSetParentActivity` from the middleware's sysmanagement package. The login screen's settings button is also being moved to the boss office's own link-set activity. If I leave this path alone, the app has two routes into link settings that land on different screens. The fix is to point this intent at the same boss-office activity. I am choosing that over keeping the shared parent class and adding branching, because the app-specific subclass is the screen the app actually wants.

Once the intent changes, the `LinkSetParentActivity` import has no other use here, so it goes. `SettingActivity` references the new class with no import. That probably means it lives in the same package, but I should confirm it compiles. The login path adds an `isLogin` extra, while this path adds none.

A test should check that tapping link settings here starts the boss-office activity with no `isLogin` extra. It also needs that activity declared in the manifest.